The menu screen's loop still calls the old game-wide hooks on entry, per frame and on exit. Every other screen has moved to the scene's HUD and fight hooks, the game's frame end, and the scene's border drawing. The menu needs the same lifecycle, or it drifts from the rest and may break.

Today MenuScreen.loop calls game.messaging.begin before its frame loop and game.messaging.end after resetInput. Each frame it calls game.update and, before the painter, GameScene.getInstance().decQuantity. BigMapScreen, QuestScreen and MergeScreen now share one pattern. On entry they call game.scene.hideHud. After beginFrame they call game.endFrame. Before painting they call GameScene.refreshData().drawBorders. After resetInput they call game.scene.enterFight. The menu is the odd one out, and its old calls probably no longer match what the scene expects between screens.

I could keep a thin adapter around the old names. Matching the sibling screens directly is simpler, and it keeps every screen's enter and leave contract the same. Touch handling, menuList selection, setPainterMode and drawPainter keep their order. I also need to check that callers of showFiveChoices are not affected. A test should open and close the menu and confirm the HUD is hidden during the loop. It should also confirm the scene returns to fight state afterwards, just as with BigMapScreen.